The shared test server data is growing by one popular title, probably a title without genres so the detail screen can be tested in that state. The home screen tests still expect exactly 12 entries in the popular list, and 12 in the movies list when it is pointed at the popular feed. With the larger data set they would wait for a count that never comes and time out. The home tests should expect the real size of the popular feed again.

The home test waits for exact counts: trending 7, movies 3 and popular 12 on first load. After the live pull with `Constant.Url_Movie` pointed at the popular endpoint, it waits for movies 12 and popular 12. The test where trending is pointed at a broken `genre/list` answer also waits for the popular list to reach 12. `waitUntil` checks for equality, not a minimum, so one extra popular entry in the fixtures makes all three waits hang. I will change each 12 to 13. I will also fix the comment in the not-live step that says movies points at 12 titles, so it matches the data.

I could read the expected size from the fixture data instead of writing a number. But every other count in this test is a plain literal (7 and 3), and an exact number makes it obvious when the fixture grows. So I keep literals. Trending and the plain movies feed do not change, so 7 and 3 stay. One thing needs a look: the not-live step says trending and popular come back capped. I need to check that the cap, whose assertions sit outside these lines, is below 13 and unaffected by the extra title. The test should keep pinning exact counts for both the first load and the live refresh.